Several generated selection objects, including ApiTitleCardSelections, build their inline fragment entries with a separate `CompoundField` helper (or `CompositeField` in some files). Every other entry in these lists is a standard Apollo compiled selection. The fragment entries should be ordinary Apollo compiled fragments, so the Apollo runtime recognises them as type-conditioned fragments when it reads responses. This should hold for single-type fragments, for the multi-type action fragment and for the nested avatar fragment. The type conditions, possible-type lists and child selections must stay exactly as they are.

Each fragment entry in ApiTitleCardSelections is built inside a `run` block. The block decodes a type condition and passes it to `CompoundField.Builder`. For most entries it also passes `listOf(typeCondition)` as the possible types. It then attaches another object's `__root` selections and calls `build()`. There are two exceptions. The action entry passes a decoded condition name together with a separate `possibleTypes` list, and its comment says the condition name is not one of those types. The avatar entry nests `__onAvatar` instead of a root list. The neighbouring entries are `CompiledField` instances, and the lists are probably typed as `CompiledSelection`.

The problem is that the fragment entries come from a helper package rather than from the Apollo API. Apollo decides whether a fragment applies by checking the response's type name against the fragment's possible types. It probably only does that for its own fragment selection class. If so, these entries are either mishandled or depend on some adapter that I would rather not keep.

I will swap the import for Apollo's `CompiledFragment` and use `CompiledFragment.Builder` in each `run` block. In this file the builder is called positionally, with the type condition first and the possible types second. That order matches Apollo's builder, so the arguments and the `selections(...)` and `build()` calls stay as they are. I considered leaving the helper in place and adapting it, for example by subclassing or converting it at build time. I decided against that because it keeps an extra layer that does nothing the library class doesn't already do.

The action entry is the case to watch, because its condition name differs from its possible types. Keeping positional order is what preserves its matching. Some related files call `CompositeField.Builder` with named arguments, `responseName` and `fieldSets`. Those names have to become `typeCondition` and `possibleTypes`, or those files won't compile. One of them, ApiDialogFooterSelections, has a long possible-types list whose condition differs from every entry, just like the action entry here. The `StringDecoder` imports differ between files, from `protection.crypto` in some and `runtime.crypto` in others. I leave those alone. The remaining selection files that still use either helper need a look. Once nothing references the helper classes, they can probably be deleted.

A test should parse a title-card response whose type name is one of the action fragment's possible types and confirm the action fields are read. It should check that a type name outside the list skips them. It should also check that the condition name on its own does not cause a match. Another case should confirm the avatar fields still come through the nested `__onAvatar` path. The single-type fragments, such as the link, analytics and notification badge entries, should keep resolving as before.